The null checks and uninitialized-binding failures in the activities go through calls like `c.D(view, "name")` and `c.j0("mDataBinding")`. These names say nothing about what they do. In one file they are reached through `com.bumptech.glide.c`, which makes it look as if an image library performs the checks. Anyone reading these screens has to guess whether the calls are assertions, logging or something else. The same checks should go through the standard Kotlin runtime so their purpose is obvious. Runtime behaviour and the messages passed in should stay the same.

In this activity, `onCreateView` builds `ActivityTravelMemoAddBinding` and passes the root `LinearLayout` to `c.D(linearLayout, "getRoot(...)")` before returning it. `initView` does the same with `ivBack` and `tvMemoSave` before attaching their `TravelMemoClickHandler`s through `f.F`. When `this.binding` is null, it calls `c.j0("mDataBinding")` followed by `throw null`. From the argument shapes, `c.D` is probably a not-null assertion on an expression and `c.j0` an uninitialized-property failure. Neither name shows that. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` take the same arguments and mean exactly that.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. The string arguments stay as they are, so any exception text that reads them should be unchanged. I'll keep the trailing `throw null` after the uninitialized-property call. The Java compiler can't tell that the call never returns, and without the throw the branch would fall through. I'm not touching `f.F` here. It is a separate helper for click wiring, and renaming it is a different concern.

I'll apply the same substitution in `SettingActivity`, `ScreenLightActivity` and `BloodSugarDeviceUpdate`. That last one names the fully-qualified `com.bumptech.glide.c`, and there I'll leave the `com.bumptech.glide.f` view calls alone. Other call sites of `c.D` and `c.j0` probably exist and still need a search. Before relying on the swap, I should confirm that `c.D` and `c.j0` really behave like the Intrinsics methods. A test should open the travel memo form in add and edit mode and check that it inflates and that both clicks work. Ideally it would also force a null binding and check that an `UninitializedPropertyAccessException` is raised whose message names `mDataBinding`.